The driver certification tests only walk the happy path of changing the phone number. Three cases have no coverage. A wrong SMS code carried back from the phone screen should be rejected on submit and must not move the driver to the new number. Leaving the phone screen while the code countdown is still running should not crash anything afterwards. A certificate update (type 3) with a licence photo missing should be refused with a clear message, leaving the driver's check status alone. These are the points where a driver can end up with a broken or wrong account, so each should be tested.

Today the phone-change test opens DriverAuthActivity with type 1 and taps the phone field to reach UpdatePhoneActivity. It types 13700001234 and checks the "请先获取验证码" toast when no code has been requested. It then requests a code, types the code the fake server issued and returns the result. Finally it submits and waits for the server to hold a driver under the new number. Nothing checks what happens if the code typed is wrong. The phone screen still finishes and hands the number back even then, so the check has to happen when DriverAuthActivity submits.

I want the same flow run twice, first with a bad code and then with the right one. So I'll pull the phone-screen steps into a private helper that takes two flags. One says whether this is the first pass, so only that pass checks the empty-code toast. The toast can't be repeated once a code exists. The other picks the right code or a wrong one. For the wrong code I use "0000", or "1111" when the real code happens to be "0000", so it can never match by chance. After the bad pass, submitting should raise "验证码错误" and `server.driverByPhone("13700001234")` must still be null. The good pass then runs the original assertions, except the empty-code toast check. I prefer this to a separate test because it also shows the screen can be reopened and a second code requested after a rejection.

The second case is the countdown. After a code request the phone screen probably runs a timer that keeps touching the view. If the activity is paused, stopped and destroyed mid-count, the next tick could reach a dead activity. I'll drive UpdatePhoneActivity through an ActivityController, request a code, tear it down, and then idle the main looper for three seconds. There's no explicit assertion. The test is pinned by not throwing. The app side probably needs the timer cancelled on destroy, which still needs a look.

The third case removes licenseImg from the seeded driver and opens DriverAuthActivity with type 3. Clicking sure should toast "请上传行驶证" and make no request, so checkStatus on the server stays "2". That confirms the validation stops the update before it reaches the server, rather than only showing a message.

These tests need only `assertNull` and Shadow/Looper access beyond what the class already uses. I'll write the Robolectric controller and Duration types fully qualified rather than touching the imports. Alongside this, the other suites get matching edge tests: taps on a missing order, withdrawal amount input, HTTP decode errors and the overlay banner. None of them affect this file.